A file in the phone bill inquiry dependency-injection package still imports PhonePresenter, PhonePresenterImpl and PhoneView from an app.client.android prefix. These types now live under app.ui.vitrin.bill.inquiry.phone.subcomponent, so the stale imports no longer point where the types are. Point them at the current location so the phone inquiry wiring resolves.

This file already declares package app.ui.vitrin.bill.inquiry.phone.di and builds on dagger.internal.Factory and Preconditions. Its imports for PhonePresenter, PhonePresenterImpl and PhoneView still carry the app.client.android prefix. The new Kotlin sources declare those types in app.ui.vitrin.bill.inquiry.phone.subcomponent, and the new BillPhoneFragment module imports them from there too. So this file is out of step with where the types live and probably no longer resolves them.

The fix is to change only those three imports to the app.ui path. I won't touch the dagger imports or the package line. I could regenerate the factory instead, but correcting the imports is the smallest step. Other sources probably still use the old prefix, including the detail presenter and any matching factory, and need a look. No unit test is needed. A successful compile plus a check that the phone presenter injects at runtime covers it.